Three screens that launch the filter screen, the main, calendar and dot screens, each carry their own copy of the code that reads the filter result and broadcasts the chosen moods. The copies are nearly identical and differ only in which screen is named as the publisher, so they can drift apart and any fix has to be made three times. The result handling should live in one place, with behaviour unchanged: successful results with data are posted for the right screen, and all other results are ignored.

Today MainActivity's onActivityResult checks for FilterActivity.FILTER_REQUEST_CODE, RESULT_OK and non-null data. It then pulls the bundle under FILTER_BUNDLE_EXTRA and, if that bundle is present, reads the parcelable list under FILTER_MOOD_EXTRA. It posts a PostFilterEvent tagged FilterPublisher.MAIN_ACTIVITY through EventBus. CalendarActivity and DotActivity hold the same block, tagged CALENDAR_ACTIVITY and DOT_ACTIVITY. Nothing else differs between the three.

I'll put a static postResult on FilterActivity that takes the publisher plus the three onActivityResult arguments. FilterActivity already owns the request code and extra keys, so the logic that decodes its own result belongs there too. A shared base-class method is the obvious alternative, but not every screen based on AbstractBaseActivity launches the filter, and a base-class method would also need a way to pass in the publisher. A static helper keeps it explicit. Each activity's override then becomes the super call followed by one line.

Behaviour has to match exactly. A missing bundle is still silently ignored. A bundle without a mood list still throws from Objects.requireNonNull. The third event argument stays null. FilterActivity needs new imports for FilterPublisher and PostFilterEvent. It probably already has ArrayList, Objects and EventBus; I should check that. In MainActivity I can drop the MoodViewModel, PostFilterEvent, ArrayList and Objects imports. EventBus stays because the class still uses it elsewhere. A test should cover four things: a successful result posts one event with the given publisher and moods; a wrong request code, a cancelled result or null data posts nothing; a missing bundle posts nothing; and a bundle without moods throws.